The hand-written Gson adapter for ReviewListResponse has fallen out of step with the model. It still treats each list element as a wrapped BannerComponent and reads and writes the response's old renderableComponents field. The response now carries a list of wrapped ReviewData items under a different field.

As a result the adapter no longer matches the model, and review payloads can't be handled as reviews. It should read and write the list the model now exposes, typed as review data. The JSON shape must not change: the same "renderableComponents" key, unknown keys ignored, and null written as null.

Right now BannerWidgetDataAdapter builds a ValueWrapper<BannerComponent> type token with TypeToken.getParameterized and asks the Gson context for that element adapter. It wraps that adapter in a ListAdapter backed by an ArrayListFactory. On read, the "renderableComponents" key fills instance.renderableComponents and any other key is skipped. On write, the name is always emitted and the list goes out as null when it is absent. ReviewListResponse no longer has that field in that shape, so the adapter has to follow the model. Its element type becomes ReviewData and it moves the list through the model's entries field.

I could rename the JSON key to match the new field, or drop this adapter and let Gson reflect over the model. I won't do either. Both would change the wire format: clients and stored payloads probably still use "renderableComponents". Reflection would also lose the explicit null emission that keeps a null list from turning into an empty one. So the key string stays as it is, and only the Java-side types and field access change. I'll also leave the class name alone even though it says Banner. Renaming it would mean finding and updating every registration and reference, which I'd rather do separately after checking where it is wired in.

The same drift affects the sibling adapters: ListWidgetDataAdapter, DataComponentsListAdapter and ComponentListBundleAdapter. Each needs its element type switched and its read and write pointed at entries, so I'll change them together with this one. The class Javadoc names the element adapter, so it needs updating too. I should also check that Gson can resolve an adapter for ValueWrapper<ReviewData>, since that lookup happens in the constructor.

The behaviour a test should pin down:
- A payload keyed "renderableComponents" comes back with entries holding ReviewData values.
- Writing and then reading a response with a null list keeps it null rather than [].
- Unknown keys are skipped.
- When the key appears twice, the later list wins.
- Serialising still produces the "renderableComponents" name, so existing consumers see no difference.